The knob tests in DinamicTest and MagneticTest each spell out the same tap-to-mute check: tap the knob's centre, expect silence, tap again, expect the earlier level back. Put that behaviour in one place so both screens verify it the same way and the two copies cannot drift apart.

Today both tests hand-code four lines after setting a level by dragging. They touch the knob at side/2, side/2, assert a volume of 0 on both channels, touch again, and assert the level they set: 0.2 in DinamicTest and 0.8 in MagneticTest. DinamicTest passes integer halves and MagneticTest passes float halves, so the copies have already started to differ. Phone already holds shared assertions such as assertLeavingStopsTheSensors and the touch and assertVolume helpers, so a shared tap-mutes assertion belongs there too.

I'll take the knob, the player and the expected level. Instead of relying on a side value from the caller, the helper works out the centre from the view's own getWidth and getHeight, halved as floats. It loops over 0 and then the level, tapping and asserting both channels each time. It has to run after a drag has set the level, because the second tap must give back exactly that value. The assertion itself pins down that the first tap silences both channels and the second restores the prior level on both. Each test then replaces its four lines with a single call.